The search filter cell does not compile against the current APIs. The tooltip's arrow offset is an integer where a float is expected, and the sort popup's messages argument does not match the array-of-JSONObject parameter. The cell's tooltip and sort popup need to build again with no change in behaviour.

In SearchFilterCell2 the tooltip builder gets arrowOffset(textOffset), and textOffset is probably an Int while arrowOffset wants a Float. The sort popup call hands over messages as it is, and its declared type probably no longer matches the Array<JSONObject> parameter that the popup expects. The same kind of mismatch is being fixed in other places too, with dpToPx and dp2 results now converted with toFloat and ValueHolder usages adjusted. So this is build repair, not a behaviour change.

For the offset, I convert at the call site with toFloat(). That is lossless for pixel-sized values and leaves textOffset's computation alone. For messages, a cast to Array<JSONObject> is the smallest fix. The cast checks the array's own runtime type, so it can fail at runtime if messages was not created as a JSONObject array, even when every element is a JSONObject; so I still need to check how messages is built. Building a typed array from the start would be cleaner, but I keep this local. A test should confirm the sort popup opens with the messages and that the tooltip arrow stays aligned with the text.